The corporate payer screen keeps a reference to the in-flight project code validation request, but that reference is never actually populated. Whatever relies on it to stop or replace a running validation therefore has nothing to act on. A pending request should be tracked so it can be cancelled, keeping an outdated validation result from landing on the project code state.

In CorporatePayerViewModel, validating a project code sets the input state to Validating, calls businessApi.validateProjectCode with the payer's business id and the code, and enqueues it directly with a callback that serverCallbackService builds from a ServerCallback. The field validateProjectCodeCall exists but is typed as okhttp3.Call and is never assigned, so it is always null. The API method most likely returns a Retrofit Call<ProjectCodeValidationResult>, which is probably why nothing could be stored in an OkHttp Call field. Any cancellation that reads this field (before a new validation or when the view model is cleared) still needs a look, but as things stand it can only ever see null.

I'll switch the import to retrofit2.Call, type the field as Call<ProjectCodeValidationResult>, assign the result of validateProjectCode to it, and enqueue through the field. I'd rather keep the Retrofit call than unwrap to the underlying OkHttp request, because the callback wiring through serverCallbackService expects the Retrofit type. A test should check that starting a second validation, or clearing the view model, cancels the first call and that its late response doesn't overwrite the newer state.